Backward preview of a recording is broken. When I switch to backward playback, the audio of the reversed pieces does not play: the reverse WAV files are looked up by bare name instead of in the cache directory, so the first one is not found and the whole playlist ends. Whether backward playback finds the right files also depends on which screen path filled the list first. Separately, previewing a frame with the watermark slider above zero can fail or alter the source frame. Backward preview should play every piece's reversed audio, last piece first, and watermarking should leave the original frame untouched.

Right now there are two places that build the backward playlist, and they disagree. The first loop, walking recordPieces from the last index down to 0, assigns piece.reversedName = pieceId + ".rev.wav" and adds that. The loop further down, which the nearby comment ties to switchSequence, reads piece.reversedName back. If that second loop runs before the first has ever run for a piece, it adds null. Both loops mean the same bare name, so I want both to build pieceId + ".rev.wav" directly and stop writing reversedName in the first. The stale comment there talks about reverseWavPath and basePath, which the code does not touch, so I'll rewrite it to say the entries are names in cacheDir.

The bigger fault is in startMusicThreadRev. It opens each entry with new File(path), so a bare name like "12.rev.wav" resolves against the process working directory, not the cache. As its own doc comment says, a missing file ends the whole playlist through the catch, which is why backward audio is silent. I'll open new File(cacheDir + path) and update the doc comment to say entries are named in cacheDir. I still need to check two things. First, cacheDir must end with a separator, or the concatenation yields a wrong path. Second, every caller of startMusicThreadRev, including forward mode, must put bare names in the playlist. A forward entry that is already a full path would now break.

In the branch where sequenceMode == 1 and the pieces are not yet reversed, the code sets reversing, shows the progress dialog and starts the worker. Nothing rebuilds the playlist there, so it can still hold forward entries when the worker's callback starts playback. I'll clear it and fill it with the reverse names, last piece first, for the non-cut case only. The isCutVideo case probably has its own list, and I'll leave it alone. This duplicates the loop a third time. A shared helper would be tidier, but I'm keeping the change local for now.

For the watermark, the non-synthesized branch passes bitmap straight into drawWatermark when progressplus > 0. That probably draws onto the bitmap with a Canvas. That fails if the bitmap is immutable, and otherwise it writes into a frame that may be reused later. Passing bitmap.copy(Bitmap.Config.ARGB_8888, true) gives a mutable copy and leaves the source alone, at the cost of one extra allocation per preview. The later getPixels call reads from the watermarked result, whose width and height match the original.

Tests should pin down four things. With several pieces, switching to backward fills the playlist with pieceId + ".rev.wav" in descending piece order, whichever path builds it. Each of those names resolves to an existing file under cacheDir. Playback gets past the first piece instead of ending in the catch. Watermarking with progressplus > 0 leaves the original bitmap's pixels unchanged.